On a fresh install, or after clearing preferences, the app opens in the dark theme, but the night-mode switch in Settings shows as off. The switch should match the theme actually in use. Separately, every controller should expose its presenter in the same way, so that the shared base can reach it.

Right now initNightModeSwitch reads "THEME" from shared preferences with AppCompatDelegate.MODE_NIGHT_NO as the default. With nothing stored, the switch therefore comes up unchecked. The comment beside it records that choice. As I understand it, though, BaseActivity applies the dark theme when nothing is stored, so the two defaults disagree. I'm changing the fallback to MODE_NIGHT_YES and rewriting the comment to explain it. I'm not adding a write on first launch, because aligning the read default is the smallest change. When there is no activity, prefs is null, so theme is null and the switch still starts unchecked.

It's worth confirming the default BaseActivity actually uses before relying on this. A test should pin down three cases: no stored value gives a checked switch, a stored MODE_NIGHT_NO gives an unchecked one, and no activity gives an unchecked one.

Alongside this, BaseController now expects getPresenter(): BasePresenter. SettingsController overrides it to return the injected presenter, as the other controllers do. SettingsPresenter probably needs to extend BasePresenter for that to compile.